Several screen classes carry leftover clutter that makes them harder to read. There are throwaway temporaries assigned once and used once, locals that are declared and never read, and an unused variable assigned inside a return expression. Clean these up with no change to behaviour, so later edits to the list and image rendering code are easier to review.

In ListForm2, the prefix wrap result goes into prefixLines1 and is then copied straight into prefixLines. The image-building method declares ImageItem item only to assign it inside the return expression. Neither temporary does anything, so I assign the wrapped prefix directly and return the new ImageItem directly. The arguments to TextWrapper2.wrapText (boldFont, lineWidth, 225) and to the ImageItem constructor stay exactly the same.

The same cleanup applies elsewhere. ListScreen3's title temporary goes into the List constructor call. RangeListScreen's unused first local goes. The buf1 and buf2 nulls in MenuScreen5's buildScreen and fillItems go, as does the foo temporary in the radian scaling, where the int cast and the 1.0E8 factor stay. Call order and evaluation are unchanged throughout. I still need to check that none of these names is read further down in any method. Existing behaviour tests should pass as they are. The check worth making is that the rendered ImageItem keeps its center layout and hyperlink appearance.